CheckBox has two public getters, isSelected and isChecked, that return the same state, so callers such as the dynamic form code use them inconsistently. There should be one way to read the checked state. CheckBox's width calculation also has to match the renamed painter and base-class accessors it depends on.

Right now CheckBox exposes both isSelected() and isChecked(), and both return the `selected` field. FormDynamic reads a check box with isChecked() when it fills Item.location with "true" or "false", while other code probably uses isSelected(). I'm keeping isSelected() because it pairs with setSelected() and matches the ButtonBase naming. I'm removing isChecked() and moving FormDynamic to isSelected(). Any other callers of isChecked() still need a search, because removing it breaks them at compile time.

The same cleanup renames accessors that getContentWidth() depends on. The painter's image array now comes from LabelRegistry.getCheckBoxImages() instead of getOptions(), and the gap comes from getGap() instead of getLabelGap(). The logic does not change. With a LabelRegistry painter and a non-null array, the width is reduced by the width of image 1 when checked or image 0 when not. Otherwise it is reduced by the font height plus the gap. A test should check both branches and confirm that FormDynamic still writes "true" or "false" correctly.